The light-data handling in ReplayGamePacketHandlerWorld is hard to follow because its local variables have generic, numbered names. The sky and block light update iterators are called iterator and iterator2, and the chunk fetched again after light initialisation is called chunkAccess2. A reader has to trace each one back to see what it holds. Rename these locals so each name says what the value is. Behaviour must not change; this is a readability cleanup only, in step with similar renames elsewhere in the project.

In this method, the handler calls retainData for the chunk position. It then pulls the sky mask, the empty-sky mask and an iterator over lightData.getSkyUpdates() and passes them to readSectionList for LightLayer.SKY. It does the same for the block layer with an iterator over getBlockUpdates(). Later, inside the thenRun callback, it looks up the chunk again with getChunkNow, returns early if the chunk is null, and otherwise marks it light-correct before building a ClientboundLightUpdatePacket. The logic is fine. The problem is naming: iterator and iterator2 do not say which layer they belong to, and chunkAccess2 suggests a ChunkAccess and a "first" one, when it is really a LevelChunk looked up again after the async work.

I'll name the iterators skyUpdates and blockUpdates so they match the getters they come from and the LightLayer they feed. chunkAccess2 becomes currentChunk, which fits the nearby comment about checking the chunk again after initialisation. I considered inlining the iterators straight into the readSectionList calls, but keeping named locals matches how the masks are handled and keeps each argument list readable. The submitPost lambda probably does its own earlier lookup, and it needs a look so that currentChunk doesn't shadow or clash with a name in an enclosing scope. A lambda local can't redeclare an enclosing local, so a clash would fail to compile.

No call order, null check or argument changes. The existing replay light handling tests, if any exist, should pass unchanged. A compile check is the main thing to confirm.